The My Account screen test covers showing the profile and logging out, but it never checks the row that lets a user join loyalty programs. On a small window (the test host is 320x470 dp) that row sits below the profile. A user has to scroll the account up past the toolbar to reach it, and the test should prove that this works. With the subscription module turned on, a finger scroll should bring the row fully into view under the toolbar, and tapping it should open the screen listing programs to join. The flag should be reset after each test.

Right now `myAccountShowsTheUsersProfileAndLogsTheUserOut` turns on only the device-logout flag. It opens `MyAccountActivity` through `LegacyAccountFlow`, checks the email and name, and then exercises logout. The `@After` hook resets only `DEVICE_LOGOUT`. The subscription row, `R.id.my_account_add_subscription`, is gated behind the "and-myaccount-subscriptionmodule" feature flag, so the test never sees it. Nothing checks that a user on a short screen can actually reach it.

My plan is to enable that flag next to `DEVICE_LOGOUT`, keep its name in the companion object, and null it in `deviceLogoutOff` so it cannot leak into other tests. I could call `performClick` on the row, or scroll the container programmatically with `scrollTo`. That would pass even if the layout blocked touch scrolling, or if the row ended up under the toolbar. I want to simulate a real finger instead. A small `dragUp` helper dispatches DOWN, two MOVEs and UP through the decor view, from the window's centre upward by 150 px in total. The event times grow as 100·i² ms, so the gesture is slow and should not register as a fling that overshoots. After each drag I idle the main looper for a second so scrolling settles.

The condition that counts as "reachable" is that the row's top in window coordinates is at or below the toolbar's bottom, and its bottom is within the decor view's height. `bottomInWindow` is presumably shared in `RewardsScreens` along with `tapped`; I still need to confirm both exist and behave as I expect. The row may load asynchronously, so I first wait for `join.isShown` with `LocalBackend.waitFor`. I then request a layout and idle, so the positions are real before I measure. I repeat the drag up to 10 times, dragging only while the row is not in view, so the loop stops once it arrives. If the row starts fully visible, no drag happens. If the page can't scroll far enough, the final assertion fails, which is the point.

The final checks are that `join.isShown` and the in-window condition both hold, and that `tapped(account, join)` yields an intent whose component is `SubscriptionsActivity`. `tapped` should dispatch a touch at the view's location rather than call its click listener, so an overlapping view would intercept it. This pins down three things: the row is visible once the flag is on, touch scrolling brings it fully under the toolbar on the 320x470 dp host, and a tap on it navigates to the programs screen. The logout steps come after and stay as they are.

No production code needs to change. `MotionEvent` needs importing, while `Activity`, `Duration` and `shadowOf` are probably already imported; I'll verify that.